The alien bobbing animations in PlanetGroup call the tween library through single-letter methods like Tween.a, .a and .b. These calls say nothing about intent, so it is hard to tell which call sets the target, which sets the repeat and which starts the tween. Write them with the library's descriptive method names instead, so the red, yellow and green alien animations can be read and maintained. The animations should behave exactly as they do now.

PlanetGroup sets up three tweens, one each for redAlien, yellowAlien and greenAlien. Each uses tween type 6 and its own duration: 2f, 1.3f and 2.6f. Each gets a target of an angle plus the planet image's half-height plus 30, 50 or 80. Each is then marked to repeat with (-1, 0) and handed to GameApp.tweenManager. The chain is written as Tween.a, then .a, .b, .a. That is unreadable, and the same letter .a means both "target" and "start". The chains in Kyte, BobbingSprite, FlipButton and TwinPlatform are getting the same treatment. There the mapping is clear: the three-argument Tween.a is to, the two-float .a is target, .b(-1, 0) is repeatYoyo, and the final .a(manager) is start.

I am renaming only. Every argument, including the angles 2.8274333f, 2.4347343f and 2.0420353f, the offsets and the yoyo counts, stays exactly as it is, so the motion is unchanged. The comment above the block about the created angles and arcs still holds. I need to make sure that .b really is repeatYoyo and not plain repeat, because that decides whether the aliens bounce back and forth or jump back to the start. Another project file already reads .b(-1, …) as repeatYoyo, so this reading is consistent. A test, or just watching the screen, should confirm that each alien still bobs endlessly toward its target and back.